The phone-login tests leave two behaviours unchecked. Calling the bind-phone entry point before anyone is signed in should do nothing, and the test for binding a phone to a signed-in account never checks that. After a phone login, the success screen should show the masked number (first three and last four digits), and nothing checks that text either. Both should be pinned down so regressions are caught.

In bindPhoneToTheSignedInAccount the test starts with the assets config and signs in with the account form straight away. It never checks what happens if GSUser.getInstance().getPlugin().bindUser() is called before login. I want to make that call right after start, idle the main looper so any posted UI work runs, and then assert that "supreme_bind_phone_button" is not on the page. That states the rule that binding only applies when signed in. Placing this before clicking the privacy checkbox keeps the rest of the flow the same. In the test that ends with the saved history model of type 5, the ticket and stored phone mapping are checked, but the success UI is not. Before reading "login_success_content_text" from the game activity I idle the looper so the success view has been filled in. Then I assert it reads "137****7000" for 13700137000, the same mask pattern the code-sent message uses ("138****8000").

While I'm here, the countdown test stores firstCode only to null-check it and never uses it again. I'll inline it as assertNotNull(phones.lastCode(phone)). Nothing outside the test class needs to change. I'm assuming Looper, shadowOf, TextView and ResUtils are already imported, which I still need to confirm.